Image loading in the episode list reads as gibberish. Every play/pause icon, info toggle and cover art load goes through short, unclear names like `t.h().j(...).f(...)`. Nobody can tell at a glance what each call does, and that makes this adapter and its neighbours hard to review or change. The adapters and the content repository should use the image library's normal, readable entry points instead. Each icon and cover must load exactly as it does today: same drawables for each row state, same cover URL rewriting, and no change in visual behaviour.

Today EpisodeAdapter loads every image through one chain, `t.h()`, then `j(...)` or `l(...)`, then `f(...)`. The `j` form takes a drawable resource id such as `R.drawable.btn_pause_podcast_small` or `R.drawable.icon_info`. The `l` form takes a string URL, used for the square cover built from `podcast.podcast.getImageUrl()`. `f` hands the result to an ImageView or button. The code behaves correctly. The trouble is that the names say nothing about what they do, so anyone touching the selection switch, the full bind or the description toggle has to guess what each call means.

The calls line up directly with the image library's usual API. `t.h()` is the shared instance, `j` and `l` are the two `load` overloads (resource id and URL string), and `f` is `into(view)`. I plan to rewrite each call as `Picasso.get().load(...).into(...)` and swap the single import for `com.squareup.picasso.Picasso`. Because every call in this file uses only those three steps, I add nothing else. No `fit()`, `noFade()` or placeholder goes in here, since that would change how the rows look. I also considered putting image loading behind a small helper in this adapter. Direct calls keep it consistent with PodcastListAdapter and HomeAdapter, and a wrapper would just add another name to learn.

The surrounding logic stays as it is. The selection switch still shows the pause icon on selection and sets white text. Cases 3 and 4 still change the button only when `playingPosition == position`. Case 0 still restores `btn_play_podcast` and the even/odd striping. In bind, the playing row still picks pause or play from `PlayerBufferingFile`, `PlayerPlayingFile` or `PlayerStartingFile`. The cover URL keeps its exact rewrite: lower-case the path, then replace ".jpg" and ".png" with the "-square" variants. The `coverImage != null` guard stays too, so layouts without that view still skip it. The description button still flips the adapter-wide `showingDescription` flag and swaps between `icon_info` and `icon_info_close` without a rebind.

Other places need the same treatment in the same pass, or the old and new names would sit side by side. In PodcastListAdapter the cover and `nocover` calls map one to one. HomeAdapter has longer request chains: its `i()` becomes `noFade()`, its `d()` becomes `fit()`, and its `j(R.drawable.nocover)` after a URL load becomes `placeholder`. In ContentRepository the `c0` callback becomes a `Target` with `onBitmapFailed`, `onBitmapLoaded` and `onPrepareLoad`, and `h(coverCallback)` becomes `into(coverCallback)`. I need to keep those callback bodies exactly as they are. The failure path should still set the decoded `nocover` bitmap on `coverLive`. I still need to check the build configuration and any shrinker rules so the library resolves under its real package, and search the rest of the project for leftover uses of the old names.

One edge case needs care. In the other classes, the old `j` appears both as the resource `load` and, in one chain, as `placeholder`, and `h` appears both as the instance getter and as `into(Target)`. I have to map each call by where it sits in the chain, not by its letter. In this adapter every `j` comes straight after `h()`, so they are all loads.

Tests should fix the visible behaviour, not the library calls. For each selection case, the play button should get the expected drawable: pause when selected, pause or play for a playing row depending on state, and the large play icon when deselected. Toggling the description button should flip between `icon_info` and `icon_info_close` and switch the text's visibility. The cover URL built from an image path with an upper-case ".JPG" should come out lower-cased with "-square" inserted.